Some reminder pushes, such as an overdue questionnaire reminder, arrive without a pet id. Today the app assumes every push names a pet, so such a reminder is not handled sensibly. It should still show as a notification, and tapping it should just open the app, with no pet selected and no questionnaire opened. The push-reminder test should cover this case.

Right now StudiesActivity.onNotificationReceived passes notification.petId straight to petListView.setSelectedPetId and viewModel.selectPet, then opens QualityOfLifeActivity for that pet when the type is a due-day or overdue reminder. A push that has no pet_id probably leaves that field null. I'll make the handler read the pet id first and return if it is null, so a reminder without a pet only brings the app forward. It then leaves the extra on the intent, and since the list-emission block runs on every refresh, it will come back each time and do nothing. That is harmless, and I'll note it in the comment there. Stripping the extra early would also work, but it adds a second code path, and the early return is enough.

In PushReminderTest, the push helper always puts pet_id into the data map, so I'll change it to take a nullable petId and add the key only when one is given. The test should send a QOL_OVERDUE_REMINDER with no pet, check that the count of notifications goes from 2 to 3, and tap it through the running activity's newIntent. After idling, shadowOf(app).nextStartedActivity should be null, meaning no questionnaire or other screen was started. Whether the messaging service itself accepts a missing pet_id still needs a look.